In the guess-the-attendance history list, the guess button can show up on rows for past matches. A row reused from the current match keeps the visible button and its click action. Only the current match's row should ever offer the guess button.

Right now, in the bind method of GuessTheAttendanceHistoryAdapter, btnGuessTheAttendance is made visible and given a click listener only when the row's match id equals currentMatchId and showButton is true. Nothing ever hides it again. Non-current rows therefore show whatever the layout default is, or whatever a recycled holder last had. A view recycled from the current row keeps the visible button and a listener tied to the current match. The attendance, attendance text and winner views already get reset per row, but the button does not.

I'll reset the button at the top of every bind: set it to GONE and clear its listener, then show it only in the current-row branch. I prefer one unconditional reset over adding else branches to both nested conditions. It also covers the case where the row is current but showButton is false. A test should bind the current row, then rebind that holder to another match, and check the button is GONE with no click listener.